When the contribution screen opens from a max-out prompt for the current year, the amount field is prefilled with the prior-year figure whenever one exists, so it mismatches the selected year. The prefilled amount should match the selected year.

Inside the accounts load callback, the max-out info selects the matching account and sets the contribution year. That year choice appears to hinge on `largePayment.isCurrentYear`, with `PREVIOUS_YEAR` as the else branch. The amount, however, ignores that flag and always uses `priorYearAmount ?: currentYearAmount`. So a current-year max-out that also carries a prior-year value gets the prior-year number next to a current-year selection.

I'll base the amount on the same `isCurrentYear` flag the year uses. When it's true I use `currentYearAmount`. Otherwise I keep the existing fallback from `priorYearAmount` to `currentYearAmount`, so prior-year behavior doesn't change. The comment above the block needs rewording to match. Tests should cover three cases: current year with both amounts set prefills the current amount; prior year prefills the prior amount; prior year with a null prior amount falls back to the current amount.